Several tests mimic a dead server by writing the same unreachable loopback address inline, and a few also hand-roll the splash-screen run with waits and clock nudges. I want one shared way to say "server down" and one shared way to run the splash. That keeps the tests consistent and easier to change.

In MyCenterTest, myTabLookupsWithServerDown points the app's aaa base at a literal loopback address on port 1 plus "/aaa", so the order lookup fails and the toast says "查询失败". The same literal shows up in SettingsTest and StartTest. Those two files also each drive LoadingActivity through Robolectric with their own waitUntil, passTime and follow calls. Each copy can drift from the others, and if the chosen address ever stops failing fast, every test has to be found and fixed by hand.

I'm adding a shared DOWN constant on MainShellTest and importing it statically everywhere the literal appears. In this file that means only the setAaa call. The splash boilerplate in the other tests moves into Phone.splash(), which those files open or assert against directly. The behaviour under test stays the same: with the server unreachable, the lookup still has to show the failure toast. I should still check that DOWN points at something that refuses connections quickly.